The activity code and its Robolectric runner cast every findViewById result to the expected view type, such as TextView or AdView. The compiler already infers that type, so the casts are just noise and trigger redundant-cast warnings. Remove these casts without changing behaviour.

MainActivity looks up textView1 to set the verse text and adView to load an ad, casting each findViewById result explicitly. The RunApp runner does the same for textView1 before printing its text. Since findViewById is generic in newer Android SDKs, with the return type inferred from the assignment target, these casts add nothing. My fix is to drop them and leave the rest alone. Suppressing the warning instead would keep the noise in the source, so I prefer removing the casts.

One thing needs checking first: the project's compileSdk must be high enough that findViewById is generic, or the uncast assignments will not compile. Removing the casts does not change runtime behaviour. A missing textView1 still leads to a NullPointerException at setText, as the nearby comment warns, and a view of the wrong type would probably still fail with a ClassCastException through the inferred cast. The RunApp output should stay the same, so a test only needs to confirm it still prints the screen text.